In the install cache manager, package-name parameters and locals are called `packageName2`, and the change-listener callback declares its parameters as `str`, `i` and `i2`. Callers and implementers have to read method bodies or comments to learn what each value means. The null-check messages already say "packageName", so the names disagree with the messages. I want every package-name variable and parameter in this class, and the listener's three parameters, to carry clear names: the package name, the button status and the progress. Behaviour must stay exactly the same.

The class keeps a map from package name to ad item and another to result-card entries, and routes status updates through `updateStatus` and `updateStatusWithCode` to registered `OnChangeListener`s. Everywhere a package name flows through (`bindDownloadService`'s tail, `cacheAd`, `getAd`, `removeAd`, the start-service path, and both update methods) the variable or parameter is called `packageName2`. The Kotlin-style null checks still pass "packageName" and "ad.packageName" as the reported names, so an exception message already names something other than the variable it checks. The listener interface is worse: `onChanged(String str, int i, int i2)` gives an implementer no hint which int is the status and which is the progress.

The cause is naming only; no logic is wrong. The odd suffix probably comes from the accessor on `AdItem`, which is `getPackageName2()`, but I don't need to follow it here. The fix is to rename every `packageName2` local and parameter in this class to `packageName`, which matches the strings in the null checks, and to give `onChanged` the parameters `packageName`, `buttonStatus` and `progress`. Two of those names, `buttonStatus` and `progress`, are the ones `updateStatusWithCode` already uses for the values it passes, so after the rename the interface will read the same as its only call sites.

I could also rename `getPackageName2()` on `AdItem`, since it has the same unclear suffix. I'm leaving it alone. It belongs to another type, it probably has callers outside this class, and renaming it would widen a purely local cleanup into a cross-file API change. The calls to `ad.getPackageName2()` therefore stay exactly as they are; only the variable receiving the result changes name. Likewise the string arguments to `checkNotNullExpressionValue` and `checkNotNullParameter` stay unchanged. After the rename they finally match the variables they describe.

There are a few edge cases to check. Renaming a parameter to `packageName` could shadow a field of the same name if the class has one. Each method body only refers to its parameter, so even then the behaviour would not change, but I still want to look for such a field so nobody is confused later. Java parameter names are not part of a method's signature. So classes implementing `OnChangeListener` keep compiling with whatever names they chose, and callers of `updateStatus`, `updateStatusWithCode`, `getAd` and `cacheAd` are unaffected. `removeAd` keeps its early return on null, and its map removal is otherwise the same. The listener loops in `updateStatusWithCode` still fire in list order. Entries get the status and progress, and listeners hear from the entry branch only when no ad is cached. The terminal statuses -6, 4, -3 and -2 still drop the ad after notification.

Nothing else in the project has to change, since no signatures move. Implementers of `OnChangeListener` may want their own parameter names aligned for readability. That is optional, and I'd check them separately rather than fold it in.

Because behaviour is meant to be identical, existing tests of this class should pass untouched. A test worth having pins the observable contract the new names describe. After an ad is cached, `updateStatus(pkg, s)` should call each listener with that package, status `s` and progress -1. `updateStatusWithCode` should forward the given progress. A package in neither map should produce no callback. A terminal status should still notify and then make `getAd` return null for that package.